The persistence and UI code uses throwaway parameter and local names like `o`, `it`, `c`, `e1` and `rowId`. These hide what each value is, so the binding and query code is hard to read and review. Names should say what each value is, and behavior must not change.

In `EntityWriteAdapter.n`, the second parameter is `Object o`. Depending on `kind`, it is cast to `PaymentRecord` in case 0, or to `UserRecord` in case 1 and in case 2/default. The name `o` tells a reader nothing. The null checks already label the value "entity", so I rename the parameter `entity`. That lines the signature up with those checks and with how the bind logic talks about it. The same kind of rename runs through the related code. `TableHelper.bind` takes `entity`. The `Function1` lambdas in the DAOs take `connection`. `StateChange.invoke` takes `value`. The composer becomes `restartComposer`, and the last-insert-rowid statement becomes `rowIdQuery`, because it is a query and not an id.

This is purely a naming pass. The casts, the statement indices and the switch cases all stay as they are. One place has a bit more than a rename: in `PaymentDeleteTask`, a local that copies `this.payments` looks like it only shadows the field, so I drop it. I still need to check that the later uses read the field the same way. No new tests are needed, but the existing DAO tests should pass unchanged.